On a post's album page, tapping a picture that has scrolled out of view and back again opens the full-screen viewer with extra copies of that picture. Every time an image row is drawn again, the viewer's list grows, so the user ends up swiping through duplicates of the same image. Each picture should appear in the viewer exactly once, however often its row is redrawn. The page should also keep listing every attachment, including one that has no file type. This needs a test that holds the behaviour in place.

In AttachementDetailFragment, the image branch of the row binding builds an AttachmentFullScreenModel from the file type and URL. It appends that model to prepareAssetForFullScree on every bind and tags the image view with size() - 1. A RecyclerView binds the same row again whenever it scrolls back into view. So one picture piles up several entries, and the tag moves to the newest copy. The click handler then hands the whole list to AttachmentViewerActivity, which is how duplicates reach the viewer.

I want a row to reuse its existing entry. On bind I'll scan the list for an entry whose mUrl equals this row's URL. If there is none, I append the model. Either way, the tag is the index that was found or just added. I could instead build the whole list up front from mAssets, or clear it when the adapter is set up. But the field's comment says the list is filled while rows are bound and the tag indexes into it, and both the click handler and the viewer depend on that shape. A lookup inside the bind keeps that contract and only drops the duplicates. The linear scan costs little, since an album holds only a handful of attachments. One consequence is that two image attachments with the same URL share one entry. That seems right, because they are the same picture. I'll widen the field comment to say there is one entry per image.

The test goes in PostDetailJobTest. It opens the wall, taps Comment on "Science fair photos", and waits for the wall's calls to finish. Only then does it store an extra asset with no file type in the same set, because the page probably reads the set anew while the wall does not. It waits for the attachment recycler to hold three children and rebinds the holder at position 0 through the adapter, as scrolling would. Then it taps that row's imageView and checks that the "asset" extra started for AttachmentViewerActivity holds exactly one item. A finally block reseeds "assets" so the extra row does not leak into other tests.

Getting the page up needs some care. I'll add a small helper that pauses the wall with the instrumentation, launches the TagsCommonActivity the wall started, and tells NetworkChangeReceiver's observable once that the connection is up. Pausing the wall probably keeps it from reacting to that connectivity signal as well, so the page gets told the connection's state a single time. That should keep the row count at three and keep the test deterministic.